Every page test that needs a second technician creates it by hand. Each one copies the admin's password hash and salt into a new ADMPTechnician row, looks up its LOGIN_ID through a subquery, and later deletes the rows it remembers to delete. The cleanups don't agree with each other. Some clear ADMPHDTLogonAudit and ADMPTechnicianOU, one clears ADMPTechnicianAction, and others skip tables. A test that touches a table its cleanup forgets leaves rows behind, and those rows can break later runs. I want one shared, complete way for tests to create a technician and to remove it again.

At the moment the directory tree test inserts 'trees_tech' by selecting the admin's PASSWORD_HASH and SALT. It then inserts its ADMPTechnicianOU row with a SELECT over ADMPTechnician to get the LOGIN_ID. Cleanup deletes the OU rows by DOMAIN_NAME, then the logon audit, then the technician. The bulk form, logon report, list requests and workflow access tests each repeat this pattern with small differences. The logon report test even deletes by LIKE 'logon12%'. Because each test lists its own tables, the cleanups drift apart.

I'll put two helpers in TestServer. The first creates the technician with the admin's password and returns its LOGIN_ID as a long, so callers bind it as a parameter instead of repeating the subquery. The second deletes a technician by name from ADMPTechnicianAction, ADMPTechnicianOU, ADMPTechnicianLayout, ADMPHDTLogonAudit and finally ADMPTechnician. Each delete keys on LOGIN_ID through a subquery on the name. That is why ADMPTechnician has to come last: once its row is gone, the subquery matches nothing.

Deleting by LOGIN_ID rather than by domain or layout id also stops a cleanup from removing another test's rows. The directory test's OU cleanup used to delete by DOMAIN_NAME, and now it deletes only what belongs to 'trees_tech'. The other call sites change to use the helpers as well. ListRequestsPageTest then no longer needs its sql import.

The returned id is cast from whatever sql returns, so I'm assuming the LOGIN_ID column maps to Long. That needs a check. To verify, I'll rerun the affected tests twice in a row. If the cleanup is complete, the second run's inserts won't collide with leftover rows.